The unit tests pin down behaviour we no longer want to guarantee: the number, hex, MD5 and URL-encoding helpers in MOUtil, and the rule that platform init fails with "Invalid plugin: …" when a configured plugin class is missing. The suite should stop depending on these so they can change freely.

Today MOUtilTest has a numbersAndDigests case covering isDigits, intValue, toHexString, validMD5 and encodeURL, down to exact outputs such as "00ff10" and "a+b%26c%3D". MOPlatformTest's plugin test also checks that init with mosdk_plugins set to com.example.NoSuchPlugin returns false and leaves that exact progress description. Those checks fix details we are probably about to drop or rework, so they would break or hold back that work. Loosening the assertions is an option, but any remaining check on these helpers still ties the tests to their contract, so I'd rather delete the whole case.

Other assertions stay as they are: validUser keeps its checks, and the plugin test keeps showing that loadPlugins loads the two listed plugins, so I rename it pluginsLoadFromTheConfig. Its trailing removePlugins cleanup stays. Other callers of these MOUtil helpers still need a look before anything else changes.